The splash screen's view binding is still the old `databinding.SplashBinding` in the top-level package. The other generated bindings live under `app.databinding`. SplashActivity should use the binding generated for its layout under `app.databinding`, so that the splash screen builds and behaves like the other screens and the orphaned binding class can go.

SplashActivity is declared as MiVideoChatActivity<SplashBinding> and imports `databinding.SplashBinding`. The numbered runnable `d_2` reads `activity.binding` as a SplashBinding. On the splash-animation case, it uses that binding to take the one-shot LottieOnCompositionLoadedListener off `animationView`. Other bindings here, such as ListPageBinding2, already come from `app.databinding`. The splash one is the outlier. I am switching both places to `app.databinding.ActivitySplashBinding`, which is probably the binding named after the activity's layout.

The activity's type parameter and the runnable's local variable have to change together. Otherwise the field access `activity.binding` no longer type-checks. Nothing else in `d_2` changes: the null check on the binding stays, and so does the listener removal on `animationView`. That assumes the new binding still exposes an `animationView` of the same Lottie type, which I still need to confirm in the layout. Any other users of SplashBinding probably need the same swap, and then the old class can be deleted. A test should check that the composition-loaded listener is removed from `animationView` once the animation loads, and that a null binding is skipped without error.